Selection state in the subtitle timeline gets stale. Clearing the selection, or starting a new segment with a long press, leaves the old segment still flagged as selected, so it keeps drawing highlighted and the limit computations keep skipping it. Also, after a subtitle is deleted the subtitle view is made touchable again even if touch interception was turned on, so an intercepting caller loses its setting. Selection flags should always match the current selection, and deleting should not override the intercept setting.

Right now resetSelection only nulls `selected`; it never calls `setSelected(false)` on the segment it drops, so that Segment keeps its own selected flag. onLongPress builds a new Segment but leaves both the old segment's flag and `selectedIndex` alone. The field comment already says the limit computations use `selectedIndex` to skip the selected segment, so a stale index means a segment that is no longer selected still gets skipped while the new one is being sized.

The fix is to clear the old segment's flag wherever the selection is dropped. In resetSelection I do it before nulling `selected`. In onLongPress I do it and also set `selectedIndex` back to -1, then update the comment so it says onLongPress clears the index as well. For touch, setInterceptTouch forwards the value straight to `subTitleView.setCanTouch(!intercept)` and keeps nothing, and the delete path unconditionally calls `setCanTouch(true)`. I could have the delete path query the view, but the controller is what owns this setting, so I store it in a private `interceptTouch` field and have deletion restore `!interceptTouch` instead of true.

Edge cases: `selected` may be null in both places, so the flag clear needs a null guard. The intercept field starts false, so deleting without ever calling setInterceptTouch behaves as it does today. Tests should check three things. After selecting and then resetting, the segment reports not selected. After a long press, `selectedIndex` is -1 and the previous segment is unselected. With intercept enabled, deleting a subtitle leaves the view untouchable.